Every place that applies the alvi.ttf font passes a bare 0 as the style argument to setTypeface, including the title and poem text in ResultActivity. Readers have to know that 0 means normal style. The calls should state the normal style explicitly, with no change to how anything looks.

In ResultActivity, both textview1 (the title extra) and textview2 (the poetry extra) get a Typeface from createFromAsset with "fonts/alvi.ttf" and a style argument of 0. That 0 is Typeface.NORMAL, but nothing at the call site says so. MainActivity even has a comment just to explain it. I'm replacing the literal with Typeface.NORMAL. Since the value is the same, behaviour doesn't change, and the Typeface import is already used on these lines.

For consistency I'm making the same edit in every other place the font is applied. MainActivity's initializeLogic and its adapter, and IqbalActivity and its adapter, all use the same literal. The MainActivity comment that explains "style 0" becomes redundant, so I'm trimming it. I'm not touching the repeated asset loading. Caching the Typeface would be a separate change. Nothing here needs a new test. A rendering check on these views should show the same normal-style font as before.